Monitoring code builds and reports metrics through a `factory.MetricReporter` wrapper. Across trackers it is called under several method names for the same operation, such as createMetric, buildMetric and newMetric. Callers should use the monitor SDK's own `MonitorSDK` entry points directly, so metric creation and reporting look the same everywhere.

This tracker imports `factory.MetricReporter`. It uses it only in `createMetric` and `createMetricDetail`, building the "anchor"/"screencast" metric with value 0d and `MetricConstants.DEFAULT_UNIT`. Other trackers call the same wrapper as createMetric/createMetricDetail, buildMetric/buildMetricDetail or newMetric/newMetricDetail, and they report through report or reportMetric. `com.duowan.monitor.MonitorSDK` exposes createMetric and createMetricDetail with matching arguments. So the direct fix is to swap the import and call the SDK. I won't add another shim. I keep the same names and arguments, because the metric identity must not drift and dashboards probably key on "anchor"/"screencast".

This file only needs its import and the two return statements changed. The same swap goes across the other trackers. Reporting calls elsewhere become `MonitorSDK.request`. LiveInfoTracker also moves from `b_2` and `a_2` to `TaskUtils` and `MetricConstants`. Whether the wrapper can then be deleted still needs a project-wide search. A test should assert that the created Metric and MetricDetail carry "anchor" and "screencast", unchanged.